Several screen test classes, among them the bin-bank intro test, reset the running app only once, after the whole class has finished. So screens opened by one test stay around into the next test in the same class. Each test should start from a clean app, as the other screen tests already do.

Today BinBankScreenTest calls AppRun.reset() inside its @AfterClass stop(), next to server.stop(). That runs once, after every test in the class is done, and outside any single test's looper. The activities a test opens are therefore not closed when that test ends. The next test then meets leftover screens, and closing them in a static class teardown probably happens off the test's looper, so the usual cleanup does not run. Per the comment I plan to add, every other screen test resets after each test.

I will move the reset into an instance method annotated @After, so it runs after each test while that test's looper is still running. The class teardown keeps only server.stop(). The same pattern applies to the statement, transfer, ATM, enrollment, new-year report and Plus onboarding tests. In the Plus onboarding test the expression-bodied stop() loses its .also chain. The classes that close hosts keep doing so. Each suite should still pass when its tests run in any order.